The Javadoc comments on the settings tests begin with internal job labels such as "Job 46:" and "Job 61:". These labels tell someone reading the tests nothing. They only point at outside tracking that a newcomer cannot see. Each test's comment should describe only the behaviour it checks, so the test reads on its own. The same tidy-up probably applies to other test files.

In SettingsTest, three test comments start with a job prefix. They are on helpCentreOpensAnArticle, feedbackRefusesBlankAndSendsText and aboutChecksForUpdate. After the prefix, each comment already states the behaviour being tested: the help centre path opening an article in the web screen, feedback refusing blank text, and the update check with its download dialog. The prefix adds nothing to that. It also goes stale once the job numbering stops meaning anything. I am only dropping the prefix and capitalising the first word so each comment still reads as a sentence. The rest of the wording stays as it is, including the Chinese UI strings such as 扬声器播放语音, 开, 关 and 立即更新, because those describe what the tests assert.

I could instead move the job numbers into a separate tag or annotation. That would keep the same noise in a different place, so I am not doing it. No test logic, assertion or @Config qualifier changes, so behaviour cannot shift. Nothing needs a new test. I should still search the other test classes for the same "Job NN:" prefix and clean those up the same way.